The overflow menu on each init service card is a hand-built dropdown with its own look, not the app's shared menu styling. Moving it onto the shared menu content keeps menus consistent, but those items must still show the translated label and icon and run the same action.

Right now DropdownItemsContent builds each DropdownMenuItem from ScreenContentLambda(9, context, item) for the text and ComposeLambda(item, 4) for the leading icon. These are opaque, number-indexed helpers whose meaning is unclear. It also hands the ActionHandler object straight to onClick. The card itself renders its own list, reading labelRes and icon from IconItem, closing the menu and sending ChipIconItem to run while invoking the action of an ImageIconItem. To reuse this content from InitServiceMenuContent under DsMenuTheme, each item should show exactly what the old inline code showed.

So I will cast to IconItem and render Text(context.getString(labelRes)) and Icon(icon, null) directly. I will also wrap the ActionHandler call in a lambda, since onClick probably needs a plain function type. The old inline code closed the menu and split on ChipIconItem and ImageIconItem. I still need to confirm that ActionHandler, given credVisibleState and onSelect, does both. Any item that is not an IconItem will now fail at the cast. A test should check that the label, the icon, the chip and image actions, and dismissal all work.